The data binding classes for our layouts pass raw numeric layout ids, such as 2131427501 for the result screen, to their inflate and bind methods. These values only hold as long as resource ids never shift. If ids change after a resource is added or removed, these classes can quietly inflate or bind the wrong layout, or fail their casts. Every binding class should refer to its own layout by its resource name so it stays correct after ids are regenerated.

FragmentResultBinding has three factory paths. The two deprecated inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind overload calls bind(bindingComponent, view, id). All three hard-code 2131427501. The comments in the class already say these ids must stay identical, because bind casts its result to FragmentResultBinding. A literal makes that promise brittle. If aapt ever assigns fragment_result a different number, inflate and bind would still agree with each other, but they would both point at some other layout, and nothing would flag it at compile time. The sibling bindings carry the same pattern: NumLayoutBinding, ScienceLayoutBinding, FragmentHomeBinding, FragmentSearchBinding and FragmentExamBinding. Two of them even had comments saying the number was "pinned" R.layout.num_layout or R.layout.science_layout.

I'll import com.dranoren.junk.R and use R.layout.fragment_result in all three places. That way the compiler resolves the id and keeps it in step with the layout file. I'll do the same in each sibling binding and drop any stale "pinned" comments there.

I considered keeping a private constant per class. It would still be a literal, though, and a literal drifts the same way. Whether the Impl classes and the generated mapper that FragmentCalBindingImpl includes also hold raw ids still needs a look. A test should inflate each binding and confirm that getRoot() comes from the expected layout. It should also confirm that bind on that root returns the same binding class without throwing a ClassCastException.